On the hotel detail screen, the photo header shows a picture counter such as "1 / 2". The slider's own page dots, which sit at the bottom right of the photos, can be drawn over that counter. When they are, the counter can't be read whole. The existing test only checks that the counter's text is right and that it contrasts with the photo. It never notices when the dots cover it. The test should fail whenever the page indicator overlaps the counter, so a guest always sees the count unobstructed.

The hotel detail test waits for the first slide to show a bitmap. It then uses Person.shownText to check that txt_pic_count reads "1 / 2". It also checks that the price and the counter each reach a contrast of at least 4.5 against the slides. None of this looks at where the counter sits relative to anything else. The SliderLayout at R.id.sliderLayout draws its own pager indicator, the page dots, at the bottom right of the photo. That is probably where the counter is placed too, so the dots can land on top of it and the test still passes. The test needs to assert position, not just text and contrast.

I'll keep the TextView that Person.shownText returns. I'll get the dots view from the slider with getPagerIndicator(). Then I'll assert that the two on-screen rectangles don't meet, using Rect.intersects. I'm comparing screen coordinates rather than each view's getLeft/getTop, because the counter and the indicator live in different parents, so their local offsets can't be compared directly. I'll add a small static helper, onScreen(View), that builds a Rect from getLocationOnScreen plus the view's width and height. It's worth keeping because other bounds checks in this class could use it. Rect.intersects treats rectangles that only share an edge as not intersecting. That means a counter sitting flush against the dots still passes, which is what "lies off it" means here.

The assertion only means something if both views have been laid out with real sizes. A zero-sized indicator would trivially pass, so it's probably worth confirming the indicator measures non-empty under the test's graphics setup. The fix to the layout itself, moving the counter or the dots, belongs in the resources and not in this test.